The recipe builder's detail screen no longer builds against the current shared code. The recipe model has renamed some of its fields. Several UI helpers are now called in a different form. The number picker dialog and the ingredients helper have a different API. The screen still relies on a text-watcher base class of its own.

The screen should work with the current model and shared utilities and behave exactly as it does now:
- name edits update the recipe;
- the create buttons enable only for a valid recipe;
- removing the last zero-point food clears the flag;
- servings are picked from 1 to 99.

The detail fragment is written against older signatures throughout:
- It computes `isGlpEnabled` by calling `hasGlp` with the view's context as an argument.
- It calls `hideKeyboard(scrollView)` at the start of `initUi`.
- It attaches an anonymous `RecipeTextWatcher` to the name field.
- When no zero-point food remains, it clears `isMemberRecipe`.
- It reads `recipeIngredients.count` when validating.
- It builds `NumberPickerDialog` with `titleResource` and calls `setRange(min, max, current)`.
- It writes the new serving size through `copy(servingSize = ...)`.

All of these now point at names that have moved. The model's constructor parameters are now `isZPF` and `_servingSize`. `hasGlp` and `hideKeyboard` are receiver extensions. The count is exposed through `getCount()`. The dialog takes `titleId` and `setRange(floor, ceil, initialNumber)`.

I could keep compatibility shims, such as a local watcher subclass, wrapper functions, or old-named copy helpers on the model. That would leave two ways to do the same thing. The shared `SimpleTextWatcher` in the foundation UI utilities already fills the role of the local watcher. So I switch each call site to the current API and import the shared watcher.

The sibling more-detail fragment uses the same watcher for description and notes. It also needs its prep and cook time copies moved to `_preparationTime` and `_cookTime`. The view model's `initState` builds a `Recipe` with the old argument names and has to follow too. Whether the old local watcher class can then be deleted still needs a check for remaining users.

A few things need care so that behaviour does not drift:
- In `onServingSizeChanged`, the guard still reads `recipe.servingSize`, while the copy now sets `_servingSize`. This is probably right only if `servingSize` is a property derived from `_servingSize`. If it isn't, the comparison would never see the change, and points would be recalculated on every pick or never. I need to confirm that against the model.
- I need to confirm that `isZPF` carries the same meaning the old `isMemberRecipe` flag had in this path. The comment ties it to zero-point food being present, and that rule must hold.
- The range stays 1 through 99, with `servingsDigit` as the starting value, and the title stays `R.string.servings`.
- The existing note about `initUi` adding a second watcher on repeat calls stays true. Swapping the base class does not change how listeners accumulate.

Tests should pin down the following:
- Typing in the name field updates `viewModel.recipe.name` and refreshes the buttons.
- `addMoreDetailsButton` and the create button enable only when the name and servings text are non-empty and there is at least one ingredient.
- Removing the last zero-point ingredient sets `isZPF` to false.
- The picker offers 1 to 99.
- Picking the same serving size leaves points untouched.
- A different serving size stores the new value and triggers `recipePoints.updatePoints()`.
The keyboard is hidden and the GLP flag is read through the extension forms without crashing once the view exists.